The header-drawing layout manager adds a fresh item decoration to the RecyclerView every time it is attached to a window, and never takes it away. After a detach and reattach, the view ends up with several decorations that all draw the header. The header should be drawn by exactly one decoration however many times the view attaches, and the manager should not leave anything behind on the RecyclerView when it detaches.

Right now onAttachedToWindow builds an anonymous RecyclerView.ItemDecoration whose onDraw draws headerView, passes it straight to view.addItemDecoration, and keeps no reference to it. So onDetachedFromWindow, which isn't overridden, has nothing it could remove. Each detach/attach cycle stacks another identical decoration that draws the same header. I'll store the decoration in a field. In onDetachedFromWindow I'll remove it from the view, null the field, and then call super.

I considered a guard that adds the decoration only once and keeps it forever. That still leaves it on the RecyclerView after the manager detaches, and the manager may be swapped out. Pairing the add in attach with a remove in detach is cleaner. The null check covers a detach with no matching attach. A test should attach, detach and reattach, then check that getItemDecorationCount equals the original count plus one, and that after the final detach it is back to the original count.